Saving from the change-customer dialog crashes when no existing customer is being edited, for example when a new customer is created. The save should go through and carry over the existing customer's photo file name only when there is an existing customer.

In the listener that builds a customer object from the dialog fields, every value comes from the dialog's edit texts except the photo file name. That one is copied from currentCustomer via getCustomerFotoFileName(). When the dialog is opened without an existing customer, currentCustomer is probably null, so the save throws a NullPointerException and the customer is never saved. The fix is to guard that single copy with a null check on currentCustomer. Without an existing customer, the photo file name simply stays at the new object's default.

I am not adding a placeholder file name, because I don't know what other code expects for an empty photo, and the default is the least surprising value. The other fields come from the dialog, so they do not change. Tests should cover two cases. First, saving with currentCustomer null completes and produces a customer with the entered fields. Second, saving while editing an existing customer still keeps that customer's photo file name.